Across the app's presenters and the response wrapper, the server's success code 20000 is written out as a bare literal in every check. That makes the meaning unclear and means any change to the success code has to be hunted down file by file. The success value should be defined once and shared by every check.

In EditTeamPresenter, both onNext handlers decide between the success and failure view callbacks by comparing t.code to a literal 20000. The token fetch goes to getTokenSuccess or getTokenFailed, and the update goes to updateSuccess or updateFailed. The same literal appears in many other presenters and in BaseResponse.isSuccessful. Nothing ties these copies together, so they could drift apart. I'll point every comparison at one shared constant, HttpCode.SUCCESS_CODE, in an app constant package. I won't switch callers to BaseResponse.isSuccessful, even though the wrapper offers it. That would be a larger behavioural rewrite across presenters, and some checks also test t.data != null. Swapping only the literal keeps each condition exactly as it is today.

The constant has to equal 20000, or every success path silently turns into a failure path. A small test should pin HttpCode.SUCCESS_CODE to 20000 and check that a response with that code reaches getTokenSuccess and updateSuccess while any other code reaches the failure callbacks with the server message. Other presenters with the literal probably still need the same edit and a look.